Several Robolectric test classes open MainActivity on a given tab with the same three copied steps: start it through a launcher Intent, select the tab, then idle for a second. That setup should live in one shared place, so each test asks for "main on tab N" and the steps cannot drift apart.

In GalleryTest's @Before, openGallery builds an Intent from RuntimeEnvironment.getApplication() for MainActivity and passes it to AppRunner.start. It then calls main.tabSegment.selectTab(2) and idles for one second before looking up the Tab3Frament page. FocusGuideTest does the same thing for tab 1. FocusTimerTest only starts the activity, and the new personal-center test needs tab 3. Copying these steps again means every test repeats them by hand, and any fix to how the launch works has to be made in each copy.

AppRunner already holds start, idleFor and page, so it is the natural home for a helper that takes a tab index, does the start, select and one-second idle, and returns the activity. GalleryTest then makes a single call with 2. It no longer needs its Intent and RuntimeEnvironment imports, so I drop them. The check that matters is that page(main, Tab3Frament.class) still finds the fragment after the idle.